Tidy up the autocomplete adapter (AutocompleteFilter). getFilter assigns its anonymous Filter to a local variable only to return it on the next line. The item view code casts findViewById results to TextView and ImageView when the casts are redundant. Both trigger lint and IDE warnings. Clear them without changing behaviour.

Right now getFilter builds an anonymous Filter and stores it in a local `filter`, then returns that variable. The anonymous class's performFiltering and publishResults logic doesn't need to change. I'll return the `new Filter()` expression directly. It's the same object, so callers see no difference. In the getView branch that inflates autocomplete_user_item, the lookups for txt_username and img_avatar use explicit casts. findViewById has probably been generic in the SDK level this project targets, so the assignment target type is inferred and the casts add nothing.

I'm deliberately leaving the filtering logic, the Glide circleCrop loading and the early `return view` branch untouched. This is a warning cleanup, not a redesign of how views are reused. There's no new behaviour to pin down. A quick check that typing still shows the dropdown with usernames and circular avatars is enough, and the project should still compile cleanly.